The test comments in the messages-and-feed test class begin with "Job 12:", "Job 13:" or "Job 17:". Those are planning labels that mean nothing to someone reading the test suite now, and they will go stale as the work moves on. Each comment should say only what behaviour the test pins down, with no job label in front. The tests themselves, their names and their assertions must stay exactly as they are. Clean, self-describing comments make the suite easier to read and keep it from pointing at labels nobody can look up.

Each test in MessagesAndFeedTest has a one-line comment above it. The comment states the behaviour under test: messages listed newest first, search filtering, unread marks after a pull-down refresh, feed ordering, post text colour, recycled rows dropping a feed image, GENERAL documents, and the filter switch. Every one of these comments starts with a tag such as "Job 12:", "Job 13:" or "Job 17:". The test bodies and method names say nothing about any job numbering. The tag exists only in the comments.

The tags probably grouped the tests by a work plan. That grouping has no meaning inside the code, and a reader cannot resolve it. Once the plan is gone or renumbered, the labels become misleading noise. The useful part of each comment is the sentence after the colon, and it already stands on its own. For example, "a recycled post row with a feed image does not show that image on a section row" reads fine with nothing before it.

The code offers other ways to keep some grouping. I could turn the job tags into nested test classes, add JUnit categories, or reword the prefixes into feature names like "Messages:" and "Feed:". Each of these would change the structure or invent a new taxonomy for a cleanup that only wants the labels gone. The method names already carry the feature: messageOpens…, searchFilters…, feedShows…, filterSwitchedOff…. So the simplest edit is to strip the prefix and leave the rest of each sentence word for word. I keep the lowercase start, since the comments are sentence fragments and recapitalising them would be churn.

Some care is needed when stripping. A comment's own text can contain quoted strings, such as the legacy "VU" member and "lu" messages, or category "". Those quotes must stay untouched. Only the leading "Job N: " comes out, and the spacing after "//" stays at one space. I must not touch the @Test annotations, the helper methods such as feed, feedRows, next and sync, or any assertion string. One example is the "No further details are available." text, which the app must match.

The same tags very likely appear in comments in other test classes in the project, and perhaps in production sources. I should search for "Job " followed by a number across the tree and apply the same treatment there. That way the convention is gone everywhere, not just in this file. Those other files will also change and need the same check that only comment text moves.

No new test is called for, because behaviour does not change. The check is that the whole suite still compiles and passes unchanged. A search for the job-tag pattern afterwards should also return nothing. That search is the real guard that the cleanup is complete.